The card classes in the cards package have been reorganised: the old content, movie, promo, collection and location cards and their per-card injector helpers are gone. The component's injection code still refers to them, so the app no longer builds and the current cards never get their Picasso instance, download manager, session store, preferences, repository or analytics client. The component should inject the cards that exist now, through the setters those cards expose, giving each one the same dependencies its predecessor received. No card should silently lose a dependency.

Today the component implements ScreenInjector with inject overloads for ContentCard, MovieCard, PromoCard, CollectionCard, ActorCard, CountryPickerCard and LocationCard. Each one delegates to a private inject...Members method that calls a per-class helper such as ContentCard_MembersInjector or LocationCard_MembersInjector. Every value from appComponent is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The card classes have been restructured, so those types and helpers are no longer what the cards package provides, and the imports alone stop compilation.

I map each old card onto its replacement and keep the dependencies the same. ContentCard's three members (download manager, sessionStore as the playback or content handler, and picasso) move to MovieCoverCard. It is set through CardFieldSetters with setDownloadManager, setContentHandler and setPicasso. The doc comment saying all three members come from the component on every call stays accurate. MovieCard's picasso, a fresh createCardRepository() and analyticsClient now belong to ActorCard through CardMembersInjector. The old ActorCard method, which set only picasso, merges into that one. The repository and analytics values both go through injectHelper. That only works if CardMembersInjector has two overloads that match those argument types, so I still need to confirm both exist and that neither call ends up writing the other's field. PromoCard's picasso and sharedPreferences move to SeriesCoverCard through CoverCardMembersInjector.

The remaining cards need only picasso. CollectionCard splits into CollectionCardItem and CollectionsDetailCard. CountryPickerCard keeps its name but now exposes a top-level setter in CountryPickerCardKt. LocationCard becomes MovieTransferCard with a binder that holds the setter. For these single-field cases I call the setter inline in the inject override rather than keeping a one-line private wrapper per card. This also removes the old injectCountryPickerCardMembers, injectCollectionCardMembers and injectLocationCardMembers helpers. The multi-field cards keep a private method, matching the existing style and keeping the overrides short.

I could keep the old *_MembersInjector naming or add new per-class helper classes to match it. The cards package already provides these setter and injector entry points, though, and no other file changes. The component just has to call what exists. The doc comments that mention MovieCard are updated to ActorCard, because ActorCard is now the card that receives its own ImageUrlBuilder from createCardRepository(). The BankCard note that it has no injected members is left alone.

There are a few things I still need to check. The ScreenInjector interface must declare exactly these new inject overloads, with the old ones dropped. Otherwise the @Override annotations fail, or an old signature is left unimplemented. Callers that passed the removed card types to inject need a look, although those types no longer exist anyway. Each Kotlin setter must accept the card type I pass. CollectionsGridCardKt.setPicasso takes CollectionCardItem, and MovieTransferCardBinder.setPicasso takes MovieTransferCard. The null checks stay on every appComponent value, so a component method returning null still fails before the card is used.

A test should build the component and pass one instance of each card type through inject. It should then assert that every field is populated: picasso on all of them, the download manager and session store on MovieCoverCard, preferences on SeriesCoverCard, and both the repository and the analytics client on ActorCard. The analytics check on ActorCard catches an overload mix-up in injectHelper. The test should also check that two ActorCards receive distinct repository instances, and that a null from a mocked component method throws with the expected message.